When the screen is rotated while the spot-selection dialog is open, the recreated dialog no longer shows the city's spots and loses the current selection. The dialog should offer the same spots and selection after recreation, so users can still pick a spot after turning the device.

Right now SelectSpotDialog keeps its Data in a plain var that newInstance assigns after construction. When the activity is recreated, the framework rebuilds the fragment through the no-argument constructor, so data falls back to Data(null, emptyList()) and the list is empty. The fix is to put the selected terminal and the spot list into the fragment's arguments Bundle, which survives recreation, and to read data back lazily from requireArguments(). I prefer this over saving the data in onSaveInstanceState: arguments are the standard home for construction inputs, and it keeps newInstance the only way in. Reading lazily also avoids touching the arguments before they are attached.

DeliveryTerminal must now round-trip correctly through a Parcel. Its parentBrand parcel writes no fields, and uniqueId depends on the brand id, so I also write and read parentBrand.id alongside it. The test should open the dialog, recreate the activity, and assert the spots list still shows "Shifu Podil".